Long-pressing the first row of the story strip opens the story screen but also triggers that row's normal tap action. Tapping a row can also open the viewer at the wrong story when the list has entries that are skipped from the viewable set. Both should open exactly what was touched.

In the long-click listener, position 0 starts the story activity and then falls through to return false. That leaves the press unconsumed, so the click listener fires afterwards too. Returning true right after startActivity for that row fixes this. Other rows keep returning false, so their existing long-press-then-click behaviour stays, and I reword the comment to make clear it applies only to them.

In the click handler, the loop over mAnimals appends IDUSER to LIST for entries with Type >= 0 and decrements x for every other entry. x is probably the tapped row's index shifted into LIST. Skipped entries after the tapped row still lower x, which moves the selection earlier than it should be. Only skipped entries before position shift the index, so the decrement should require i < position. A test should use skipped entries both before and after the tapped row and check that the resulting index points to that row's IDUSER.